The map camera controller no longer lines up with the reworked camera and layout model that the rest of the map code is moving to. The route line renderer already works with the new layer types. The controller, though, still reads zoom, center and padding from camera options, builds partial copies, and takes its starting center and padding from the layout defaults through the old entry points. It should use the current camera options and layout defaults API so the map module builds as one. Camera behaviour must not change: starting state, what each setter overrides, and how differences are detected.

Today `MapCameraController` builds both its `pending` and `current` targets at zoom 14.0. It takes the center and padding for both from `LayoutDefaults.write()` and `LayoutDefaults.serializer()`. Those names are unclear, but the constructor comment makes clear they give the default center and padding. `setPending` reads the caller's options through `getZoom`, `getCenter` and `getPadding` and rebuilds a fresh `CameraOptions2`. The center, zoom and padding setters call `CameraOptions2.copy` with a trailing integer that says which arguments are overridden. The difference checks read the same three getters on both targets.

The need is a model migration, not a logic bug. The camera options type now exposes its fields as `zoom()`, `center()` and `paddings()`. Its copy-with-defaults helper is `copy$default`, and the layout defaults hand out the starting values through `getPoint()` and `getSafeArea()`. The renderer is already being moved from `MapLayer` to `MapLayer2` with `Point2` coordinates, so this controller is probably one of the places that will not compile until it follows. I plan to rename the calls one for one and leave every other line alone.

I could fold the partial copies into explicit constructor calls, for example `new CameraOptions2(current.zoom(), center, current.paddings())`. That would make the override masks unneeded. `setPending` already works that way. But it would change how each setter decides which fields survive, and it would mix a refactor into a migration. So I keep the helper call and pass exactly the same arguments and mask values as now: 5 for the center setter, 51 and 6 in the two zoom branches, and 2 and 3 in the padding branches. The padding setter passes 1.0 or 0.0 as the zoom depending on the branch. Whether that value is really ignored depends on the mask semantics in `copy$default`. I need to read that helper to confirm the bits mean what the old `copy` meant. If they differ, every mask here needs revisiting, not just a rename.

Edge cases are mostly about keeping equivalence. The constructor comment says the first apply sees no difference. That holds only if `getPoint()` and `getSafeArea()` return the same center and padding that the old calls did. Two calls should also give values that compare equal, or at least values that `isNear` and `Preconditions2.areEqual` treat as equal. I should check that `paddings()` returns the same `SafeArea` the old padding getter did, since `areEqual` compares whole objects. The zoom check casts both sides to int, so only whole zoom steps count as a change, and that stays as it is.

Beyond this controller, the project needs every remaining user of the old getters, `copy`, and the two old `LayoutDefaults` entry points moved over too. Searching for those names will find the rest. `DistanceChecker.isNear` takes the values `center()` returns, so its parameter types should match the `Point2` used elsewhere in the migration. That needs a look.

A test should pin down the behaviour at the API boundary. Build a controller with a stub distance checker and confirm that the initial pending and current targets carry zoom 14.0 and the layout default center and padding. `setPending` should store a separate object with equal zoom, center and padding, not the caller's instance. Each setter should change only its own field on `current`, judged by reading the other two before and after. That last check is the one that would catch a mask whose meaning changed with the new copy helper.